CUG group sync against a switch quietly hides failures. If the group listing fails, it is logged as "no groups match" and an empty result is returned. If one group's detail lookup fails, that group is silently dropped. If a group property cannot be set, the order still runs. The sync should fail loudly and never act on a partial or invalid picture of the switch.

Right now the collection method catches ProvisioningException and only logs a debug message saying nothing matched, then falls through and returns an empty CUGGroupDOWrapper array. Downstream this is treated exactly like a switch that really has no CUG groups. That is dangerous for a sync, which probably reconciles against that list. Inside the per-domain stream, a failed getCUGGroupByName call logs an error and maps to null, and the nonNull filter then drops it. So the result looks complete when it is not. I'll rethrow pe instead. In the lambda I'll keep the error log but throw a RuntimeException wrapping the cause, because a checked exception can't escape the stream mapping. The comment there needs updating so it no longer promises that one bad group is skipped. The nonNull filter is now mostly redundant, but harmless, so I'll leave it.

Separately, in the order loop a PropertyTypeException from validate is logged, but synchronizedExecuteOrder still runs on that order. I'll add a continue so an invalid order is skipped, along with its completion message. Skipping fits here better than aborting, since the fault is per group and local. I still need to check whether callers expect a RuntimeException to escape the collection method. Tests should cover three things: a ProvisioningException from the listing propagates; one failing group lookup aborts the whole collection instead of returning fewer groups; and an order that fails validation is never executed.